The Portuguese "could not connect to the server, check your connection and try again" message is hardcoded in Java in more than one place. The visits screen keeps its own copy as a field and shows it in toasts whenever a network call fails (check-in, check-out and other requests). The login screen has another copy inline in its alert. The text should live in one place in the app's string resources, so it stays consistent across screens and can be edited or translated without touching code.

Right now Main2Activity defines a field, ERRO_CONEXAO, that holds the connection-failure text. It uses it in four catch blocks for IOException. Each of them posts a Runnable to the UI thread that shows a short Toast and, depending on the call, resets button1 to "Check-in", resets button2 to "Check-out", hides the three action buttons, or does nothing more. MainActivity has the same sentence inlined in an alert call. Two copies of one user-facing sentence will drift apart, and neither copy can be localized.

I will move the sentence into a string resource named erro_conexao and delete the ERRO_CONEXAO field. In the toasts I can pass R.string.erro_conexao straight to Toast.makeText, because it has an overload that takes a resource id and resolves it against the context. That means I don't need getString there. MainActivity's alert helper probably takes a String, so that call site has to resolve the text with getString(R.string.erro_conexao). The resource itself has to be added to the strings file with the exact current text, including the newline. I should check that the accented characters and the \n survive the move into XML, since newlines in resource strings must be written as an escape.

Nothing else in the catch blocks changes. The button text and visibility resets stay as they are, and the toast duration stays LENGTH_SHORT. I should search for any remaining use of ERRO_CONEXAO so the build doesn't break after the field is gone. A test can't easily fake a network failure here. A reasonable check is that the resource resolves to the expected two-line message, and that a failed check-in still shows the toast and re-enables button1.